On the release-order screen, photo handling is mixed up. Deleting the first big photo puts a placeholder into the ordinary photo list instead of the big-photo list. After uploading several images, the first slot always shows the first picked image instead of the matching one. Both lists should stay consistent with what the user picked and removed.

In the big-photo delete handler I remove the entry from taoBigFileList and refresh mAddBigPhotosRvAdapter. When position is 0, though, the empty placeholder goes into mPhotoPaths, the regular photo list. The very next check then looks at mBigPhotoPaths for a lone empty entry, so the big list never gets its placeholder back. Meanwhile the regular list gains a stray "" that shows up as a blank slot. The cause is plainly the wrong list name, so I'll insert into mBigPhotoPaths, which also makes the following size-1/empty check work as intended.

In the upload callback loop over j, when slot 0 of mPhotoPaths is empty, the code replaces it with mImagePaths.get(0) while the else branch correctly uses get(j). That mismatch shows the wrong image whenever the replacement happens for j greater than 0. I'll use index j. The taoFileList insert still takes getData().get(0), which is probably right because each callback holds one upload result, but I should confirm that. Tests should cover deleting the first big photo and picking several images into an empty first slot.